In Dialog's progress-drawing routine, the local variable minBound holds y + maxSize, which is the bottom edge of the box and not any kind of minimum. The name misleads readers of the geometry code and should be renamed to say what it holds. Drawing behaviour must not change.

The routine works out the corners of a square from x, y and maxSize. maxBound is x + maxSize, the right edge. Its partner is y + maxSize, the bottom edge, but it is called minBound. It is used as the outer Y in cases 3 and 4, which walk along the bottom edge, and in case 5, which climbs the left edge from the bottom by subtracting stepProgress. A reader who sees "min" next to "max" assumes the top or left side, which is the wrong way round. I considered leaving it and adding a comment, but fixing the name costs less and keeps the code honest.

I am renaming it to bottomY. That fits centerX and centerY better than a bound-style name, and it makes clear it is a y-coordinate. maxBound stays as it is. The variable is local, so nothing outside this method changes. No arithmetic changes, so the drawn output should be pixel-identical. There is no new behaviour for a test to pin down, but an existing rendering check at a few level and steps values would confirm the output is unchanged.